The photos grid code in PhotosFragment is harder to read than it should be. The 5dp value used for the grid's padding and spacing is held in a variable called herbWidth, a name that says nothing about what it is. The response callbacks also carry leftover locals: one temporary is used only once, one cast result in onResponseUpdate is never used, and the error handler builds its message in a throwaway variable. Please tidy this so the code says what it means. Grid layout, sorting, and error display must behave exactly as they do now.

In onViewCreated, a 5dp value is converted to pixels with TypedValue.applyDimension and stored in herbWidth. That one value sets the GridView's padding on all four sides and both its horizontal and vertical spacing. It is also used to work out columnWidth, which is the screen width minus five gutters, divided by four. The comment above it already calls it a gutter, so the variable name is the only thing out of step. It is unclear why it was named herbWidth, and the name gives no hint of its role. I'll rename it gutterWidth so the name matches the comment and what the value does.

The response listener has three small pieces of clutter. In the success path, photos.photos goes into photoArray and is used once in the very next line, so I'll call sortedWith(PhotoComparator()) on photos.photos directly. In onResponseUpdate, result is cast to Photos? and assigned to forecasts, which is never read. The name suggests it was copied from somewhere else. I'll delete that line and leave the override with an empty body, because the interface probably still requires it. In the ErrorListener, the "Error : " + error.message string goes through errorMessage only to be passed to showError, so I'll pass the expression directly.

I considered going further, for example looking up the GridView once and reusing it instead of calling requireView().findViewById six times. That would be a real improvement, but it is a separate change, and mixing it in would make this rename harder to review. I'm keeping this to naming and dead locals only. The call order and arguments stay the same. The error string is still built the same way, including when error.message is null, where string concatenation gives "Error : null" as it does now. Deleting the unused cast also removes a possible ClassCastException in onResponseUpdate if that callback ever received something other than Photos. Nothing reads that value, so no current behaviour depends on it.

The variables are all local to their methods, so no other code needs to change. A test for this change should check that nothing moved. On a 1080px-wide, density-3 display, columnWidth should be 251, as the comment states. The grid's padding and both spacings should all equal the gutter in pixels. A successful response should still produce a photo list sorted by PhotoComparator. An error should still call showError with the "Error : " prefix, stop refreshing, hide the loader, and show the error view.